The blind-box adapters, including the "more bind box" list, accept a read-only List. The list-adapter base class needs a list it can change in place. Passing read-only data fails to build or breaks adding and removing items. These adapters should take mutable lists, matching the base class.

FJMoreBindBoxAdapter declares its constructor parameter as List<OpenActivityListItem> and hands it straight to BaseQuickAdapter with R.layout.layout_more_bind_box_adapter. The base adapter probably expects a MutableList, because it owns and edits its data for calls like addData, remove and setList. A read-only List either fails to type-check there or needs an unchecked cast. If the list is really immutable, that cast throws UnsupportedOperationException on the first edit.

The code suggests two fixes. Calling toMutableList() in the super call would compile, but it hands the adapter a copy, so callers that keep and change the original list would drift out of sync. I prefer widening the parameter to MutableList<OpenActivityListItem> and doing the same in the sibling adapters. The model fields that feed them, such as BlindBoxCoupon.coupons and FJBlindBoxDetailResponse.details, also become mutable so callers can pass them directly. Call sites that build data with listOf still need a look and probably switch to mutableListOf. A test should build the adapter from a mutable list, call addData, and check that the count grows without an exception.